The brand picker's binding exposes generic view names: container, ivBack and rvSelectBrand. The same names recur in the other picker screens, which makes it easy to reach for the wrong view and hard to search. The brand screen's back icon and list should have screen-specific names. The container should use the same name the sibling picker bindings use. The brand screen should then match the city and operator pickers.

ActivitySelectBrandBinding currently declares four public final views: a RelativeLayout container, the IndexBar, an ImageView ivBack and a RecyclerView rvSelectBrand. Its constructor takes them positionally in that same order and assigns each one to its field. The city and operator bindings are being renamed to event1Container plus screen-prefixed back and list names, such as ivSelectCityBack and rvSelectCityList. So the brand screen should follow the same pattern: event1Container, ivSelectBrandBack and rvSelectBrandList. indexBar stays as it is, because no other screen has one.

I keep the parameter order unchanged, so any subclass that passes views positionally still lines up. The class comment also mentions the container, so I update it to the new name. Anything that reads these fields by their old names will stop compiling. That probably includes the generated Impl and the brand activity, and both need a look to be updated. The Impl's id mapping stays whatever it already is. A test should check that after construction each renamed field holds the view passed in its slot, and that indexBar is still assigned correctly.